Three faults in the My Style editor and the home font list need fixing and guarding with tests. When an added prefix or suffix is also an ordinary letter, such as "a", it gets stripped from places where it was never added, so previews come out wrong. A saved style whose last letters are empty will not open for editing correctly, because the trailing blanks are lost. And when several My Styles are deleted at once, the home screen's selected font can point past the end of the list. The editor should keep every letter slot, and home should always keep a valid font selected.

I start from what a user sees. In AddMyStyleActivity, after choosing "select from list", I type "a" into edtInputField and tap imgFirst, then imgSecond. The second row's txtPreview should read "aa". The likely fault is that removing an affix strips every matching character, so a letter that equals the affix is also taken off. The fix belongs in the editor's affix handling, which I still need to look at. The test pins only the visible result. Between the two taps I reset AdFlags.lastClickTime to 0, because a click debounce would probably swallow the second tap.

For the saved-style case, I write a StyleTable row directly. Its small_letters string ends in a comma where "z" used to be, so the last slot is empty. Then I open AddMyStyleActivity with styleId 7. The editor should hold 52 entries in letterPairs, with entry 51 an empty string. A plain Java split drops trailing empty strings, which is probably why the list comes up short. Whatever parsing the editor uses has to keep them. I assert the exact size and the empty last element, so that neither a short list nor a fallback value passes.

For home, I insert two styles and send onActivityResult with request code 106 so the list refreshes. I set the StatusFragment's selectedIndex to the last item in fontItems, delete every row, and refresh again. The selection must land on the new last index. Lowering the index by one would still leave it out of range when more than one row goes at once, so it has to be clamped against the new list size. Resetting to 0 would also stay in range, but it would move the user's choice further than needed. The assertion pins the clamped value, size minus one. This test reaches into home.fontListFragment, selectedIndex and fontItems, and the editor test reads edit.letterPairs, so these fields must be reachable from the test. I need to check their visibility.

To set up rows without driving the whole UI, I add a small write helper. It opens AppDatabase.db at the application's database path in read-write mode and runs execSQL with bound arguments, which keeps the comma-heavy letter strings out of the SQL text. I use it inside the tests after startHome, so the schema already exists. The existing rows helper stays as it is for reading back.